The settings and resolutions bottom sheets depend on a handful of in-house helper types: a click-time holder used for debouncing buttons, null-check and reflection helpers, coroutine-scope helpers, and state checks. All of them duplicate what the Kotlin runtime, AndroidX lifecycle and Hilt already provide. These parallel copies make the code harder to read and keep in step with the libraries it really runs on. The fragments and their click listeners should use the standard library equivalents, with button debouncing behaving exactly as it does today.

The settings listener holds a `ClickTimestamp` in `clickState` and reads and writes its `value` field. On each click it compares `System.currentTimeMillis()` against that field, sends `SaveClicked`, `TestClicked` or `ApplyClicked` depending on `kind` only when the gap is strictly greater than 1000 ms, and then stores the new time whether or not the event was sent. The resolutions listener follows the same pattern across four actions, and both fragments create one holder per button in `onViewCreated`.

`ClickTimestamp` is only a mutable long box, and `kotlin.jvm.internal.Ref.LongRef` already is one. So I'll change the field and constructor parameter types to `Ref.LongRef` and point every read and write at its `element` field. I'll leave the comparison, the unconditional store and the per-`kind` dispatch alone, because this is a type swap and not a change in behaviour. I could keep the wrapper and forward it to the library type, but that keeps the duplication this work is meant to remove. In the same pass the fragments move to `Intrinsics.checkNotNullParameter` and `checkNotNull`, `Reflection.getOrCreateKotlinClass`, the AndroidX lifecycle scope extensions and Hilt's `Preconditions`. Imports in both fragments and both listeners need to follow, and I should check for other users of the old helpers before deleting them.

The edge case I care about is the first click. `Ref.LongRef` starts at 0, so any real wall-clock time passes the check. I still need to confirm that the old holder also started at zero. Tests should pin the boundaries. The first click dispatches. A second click exactly 1000 ms later is dropped, and one 1001 ms later goes through. A dropped click still moves the stored time. Each button has its own holder, so clicking one button does not block another.